The grayscale helpers in SingingUserIndicator have misleading names. The function that returns a grayscale copy of an avatar drawable is called "saturate", and the setup routine that fills the inactive placeholder views is named as if it applied saturated images. A reader gets the opposite idea of what happens: inactive singers are shown drained of colour, not boosted. The names should say that the images are desaturated. Nothing the user sees should change, and the indicator should behave exactly as it does now. This matters because the current names invite wrong assumptions when someone edits the avatar display.

Today `saturateImage` takes a Drawable, casts it to BitmapDrawable and, as its own comment says, returns a grayscale copy. `setupSaturatedImagesViews` uses it to put grayscale versions of the unknown blue and red placeholder avatars into `unknownBlueUserInactive` and `unknownRedUserInactiveAvatar`. It is called from `setupView` and again from the reset path, where a comment notes that reset brings back the grayscale placeholders after own avatars are cleared. The download handler also calls `saturateImage` to fill `redUserInactiveAvatar` or `blueUserInactiveAvatar`, depending on the RecordingSongDivision. The behaviour is right. The word "saturate" says the opposite of what it does.

I plan to rename `saturateImage` to `desaturateImage` and `setupSaturatedImagesViews` to `setupDesaturatedImageViews`, fixing the awkward "ImagesViews" plural along the way. I could instead keep the names and add comments. But the doc comment already says "grayscale" and the name still misleads, so the name itself has to change. Changing what the function does to match the old name makes no sense, because the inactive state is meant to look muted. The body of the conversion stays as it is.

Both functions are private, so the callers are probably all in this class: `setupView`, the reset method, and the RED and BLUE branches of the avatar handler. I will update each one and then search the project for the old names, in case a string or comment refers to them elsewhere. The cast in the helper still assumes a BitmapDrawable, so the inputs stay the same: the placeholders and the avatars decoded in `downloadAvatarForUser`. The ALL branch still ignores the avatar. The view binding class for this view is also being edited separately, with its lookups switching from numeric ids to `R.id` constants. The field names there are untouched by the rename, so the two edits should not clash. Still, I should confirm the field descriptions there stay in step with the fields.

Since this is a pure rename, a test should pin down that nothing changes. After setup and after reset, the inactive placeholder views should hold grayscale copies of the unknown avatars. After an avatar arrives for RED or BLUE, the active view should show the original image and the inactive view a grayscale copy. A successful compile and the existing view tests should be enough to catch a missed call site.